The message detail screen always loads the article named by the global Constant.article_id. Related screens need this same detail view for articles whose id comes from somewhere else. They should be able to reuse the screen without first writing into that shared static.

Right now init() in MessageDetailActivity passes Constant.article_id straight to RequestApi.getArticleContent. The comment already admits the static has to be set before the activity starts. That ties every caller to the global. A subclass that gets its id from an intent extra, or from its own state, can't reuse init() without writing into Constant first. That would also clobber whatever another screen left there.

I'll add a small protected articleId() hook that returns Constant.article_id by default, and have init() call it. The current behaviour stays exactly the same for existing callers. Subclasses override one method instead of copying the request and callback. I'd rather do this than make the field an intent extra everywhere, because that would mean touching every starter.

A few things still need a look. Any subclass that overrides this has to be able to return its id when init() runs, which happens inside onCreate. If a subclass can't supply an id, getArticleContent will be called with null. A test should pin down two things: the default path still requests Constant.article_id, and an overriding subclass requests its own id while leaving Constant untouched.